Our one-argument callback classes inherit from a project-local LambdaBase. That type is imported from several different packages across the codebase (lambdas, runtime, kotlinsupport). The Kotlin standard library already provides the base class these callbacks need. We want every such callback, starting with the district and nearest-station handlers in BrileTecViewModel, to extend Kotlin's own lambda base class. That leaves a single consistent parent, and callers and behaviour stay exactly as they are.

In BrileTecViewModel, loadDistricts declares two local classes, DistrictsErrorHandler and DistrictsResponseHandler. The nearest-station request declares two more, NearestStationErrorHandler and NearestStationResponseHandler. Each one extends LambdaBase imported from lambdas, implements Function1, calls super(1) to declare one parameter, and overrides invoke(Object). Elsewhere in the project the same role is filled by a LambdaBase from runtime or kotlinsupport. So "the lambda base" really means several parallel types. kotlin.jvm.internal.Lambda already takes the arity in its constructor and is what Kotlin itself uses for function objects. I'd rather point everything at it than merge the local copies into yet another project type.

The switch is mechanical. The import changes to kotlin.jvm.internal.Lambda, and each extends clause changes with it. The super(1) calls and the invoke bodies stay untouched. Lambda's arity constructor should match what the old base did. Still, I want to check whether anything calls LambdaBase-specific methods or casts to LambdaBase. That would break once these classes stop extending it.

The sibling handlers also need the same edit: the bonus handlers, the station-search file, ticket and contact handlers, binding factories, and stylers. Once nothing imports the old bases, they can probably be removed. A test should check that each handler still reports arity 1, and that invoking it with a Resource or a Throwable produces the same state updates as before.